The now-playing screen keeps its buttons, texts, seek bar and layout in static fields so the playback service can update them. After that screen is closed, those fields still point at its dead views, which keeps the whole screen in memory. They should let go when the screen closes, but not when a newer now-playing screen already owns them. Separately, switching to shuffle should also restore the plain repeat-all icon.

In `PlayBackActivity` the buttons, `timeStartText`, `timeEndText`, `titleText`, `artistText`, `seekBar` and `nowPlayingLayout` are static. Each `onCreate` rebinds them, but `onDestroy` sets `isRunning` to false and never clears them. So the last destroyed screen's views, and through them its context, stay reachable. I can't simply null them all in `onDestroy`. Android can create a new instance before the old one is destroyed, for example on a relaunch, and then the old instance would wipe the new screen's references. The ownership check I'll use is whether the static `seekBar` is the same object as this instance's `findViewById(R.id.sbSongPlayback)`. Only if it is do I null the whole set. This is the same pattern the main and artist detail screens use for their mini-player statics. Anything the service or broadcast receivers do with these fields afterwards probably needs a null check, and that still needs a look.

While here, the mode 1 (shuffle) branch recolours shuffle and repeat but leaves the repeat image as whatever it was before. It probably keeps a repeat-one icon from mode 2, so it should set `ic_all_repeat_v` explicitly. A test should open a second playback screen, destroy the first, and check the statics still point at the second's views. It should then destroy the second and check they are null.